The storage helpers and other shared utilities get the application context from the `ApplicationInit` class in the app's root package. That ties library-level code such as storage paths, key-value stores, channel lookup, date wording and notification styling to the concrete application bootstrap. These utilities should read the context from the shared frame layer's constant holder instead, so they depend only on the frame module. They must keep resolving external, internal and writable storage paths exactly as they do now.

Right now `StorageUtils` reaches for `ApplicationInit.appContext` in several places. `getSdCardPath` uses it for `getExternalFilesDir(null)` when external storage is mounted. `getInternalStoragePath` uses it for `getFilesDir()`. The path-normalising method, `getWritablePath` and `hasAvailableSpace` all pass it to `getStorageRoots`. The logic itself is fine. The problem is the dependency: a util package in `changdulib` imports the app's entry class, so it cannot live apart from that class.

The frame layer already exposes the context as `FrameConst.appContext`. I'll switch every reference to it and swap the import. I'm keeping the static-field access rather than threading a `Context` parameter through these methods. `getStorageRoots` already takes a context, but making the public helpers take one would ripple through every caller. A plain source swap keeps the change mechanical.

The same import and field swap is needed in `KVFactory`, `Utils.getAppChannel`, `LibConstants.getExternalDirName`, `PrettyDateFormat` and `NotificationUtils`, since they have the same coupling. I still need to check whether `ApplicationInit` is referenced anywhere else in these modules.

The main risk is initialisation. `FrameConst.appContext` has to be set before any of these helpers run, as early as `ApplicationInit.appContext` is set today. Otherwise `getInternalStoragePath`, `LibConstants` and `KVFactory.get` would throw on a null context. I need to confirm where the application assigns it.

A test should set up the frame context and check two things. First, that `getInternalStoragePath` and `getSdCardPath` return the app's files directories. Second, that `hasAvailableSpace` and `getWritablePath` still pick a root with enough usable space.